The daily challenge screen no longer builds. Its calls into ChallengeTracker still go through the old singleton accessor, which the tracker does not expose any more, so starting a challenge, restarting one, reporting a player level change and reporting completion all fail to resolve. These calls need to reach the tracker's current accessor, and the challenge flow must behave exactly as it does today.

DcGamePlayActivity talks to ChallengeTracker in four places, each through `ChallengeTracker.INSTANCE`. It calls `onLevelChanged` when the stored player level differs from the new one. It calls `startDailyChallenge` for a fresh launch, with the event source "calendar" or "start_screen", and again on restart with "restart". It calls `finishDailyChallenge` only when the game state is COMPLETED. The tracker's singleton is now reached as `instance`, so all four references are stale. ConfigModule has had the same rename, as the config loggers show moving to `ConfigModule.instance`. The fix is to point each call at `ChallengeTracker.instance` and keep the method names, arguments and conditions as they are. I still need to check that the tracker's method names and signatures are unchanged.

I am not adding a local alias or wrapper around the tracker. The ConfigModule call sites in the config loggers are moving to direct access in the same way, and an alias here would only make this screen inconsistent with them. Every use in this activity has to move, otherwise the file still won't compile. A test should pin down that a launch from the calendar still sends "calendar", that a restart sends "restart", and that completion is reported only for COMPLETED.